Tapping the positive button on the permission dialog closes it straight away. The dialog should stay open after that tap, so that when the user comes back after granting the permission elsewhere, the dialog is still there to notice and report the grant.

Right now the positive and negative buttons are only styled here. Their clicks go through the AlertDialog's default button handling. That handling calls our DialogInterface.OnClickListener and then dismisses the dialog, so the dialog is gone before the user returns. The return-time check, which runs just after this styling block, can then never report a grant made while the app was in the background. I could try to re-show or re-create the dialog on return, but that is clumsier. It is simpler to give the positive button its own View.OnClickListener, which replaces the auto-dismissing handler. That listener forwards to PermissionDialog.this.onClick(mAlertDialog, -1), so the existing handling logic stays in one place.

The negative button keeps its default behaviour and still dismisses the dialog. Getting the button is fine here because this code already reads getButton(-1). The catch is that the dialog now closes only if onClick closes it itself. I still need to check whether the -1 branch dismisses the dialog in any case where it should. A test should check three things: a positive tap calls onClick with -1 exactly once, the dialog is still showing afterwards, and a negative tap still dismisses it.